The Guokr and Zhihu tests both spell out the same steps: make one request for more data fail while the server is down, check that loading begins as soon as it is asked, then bring the server back. Keeping two copies invites drift. Both tests should share a single definition of this step.

Right now GuokrTest and ZhihuTest each do the same sequence inline. They stop the SitesServer, then block AsyncTask.SERIAL_EXECUTOR with a task that waits on a Semaphore so the load cannot finish yet. Next they call onLackData, record isLoading, release the semaphore, and assert that loading was true. Last they wait in Sites.waitFor until loading ends and start a new server with Sites.start. The only difference between the two copies is the list object. Sites already holds waitFor and start, so I'll put the shared sequence there as a static method that takes the server and the list and returns the new server.

The list parameter is typed as RecyclerView.OnLackDataListener from io.simi.widget. That works if the interface exposes both onLackData and isLoading, and the Guokr fragment and the Zhihu topic both implement it. I still need to check both. The order stays as it is: read isLoading while the executor is held, release, then assert, so a failed assertion never leaves the queue blocked. After the move, the two tests no longer need their AsyncTask and Semaphore imports, GuokrTest no longer needs assertTrue, and Sites gains all three.